The temperature getters on CurrentWeather crash on devices whose locale uses a comma as the decimal separator, such as German or French. The rounded value comes out as something like "21,4", and parsing it back to a double fails. Current, high and low temperatures should return the same one-decimal value on every device, whatever the user's language or region.

getTemperature, getHighTemperature and getLowTemperature each convert the stored Celsius value with tempFromMetric. They then round to one decimal by formatting with a DecimalFormat("#.#") and feeding the string to Double.valueOf. A DecimalFormat built that way takes its symbols from the default locale. Under a comma-decimal locale the formatted string contains a comma, and Double.valueOf only accepts a dot, so it throws NumberFormatException. Whole numbers like "21" still parse, which is probably why this only shows up sometimes.

The smallest fix is to pin the format's symbols to Locale.US so the string always uses a dot, and to do it the same way in all three getters. I could instead round arithmetically, with Math.round(t * 10) / 10.0, and skip the string round trip. That is cleaner, but its rounding mode is not guaranteed to match DecimalFormat's default HALF_EVEN on ties, and I want to keep the current results. A test should set the default locale to Locale.GERMANY and check that all three getters return the expected one-decimal value for both metric and imperial, including negatives.